When an application is re-onboarded, an endpoint with the same IP address, host name and ports as one already listed is stored a second time. Application keeps duplicate endpoints, both when adding one and when loading from JSON. Equal endpoints should be recognised and kept only once.

Right now Application.addNewEndPoint rejects an endpoint only when involvedEndPoints.contains finds it. EndPoint does not override equals, so contains only matches the same instance. When Application is rebuilt from stored JSON, every call to EndPoint.fromJson returns a new object, so the duplicate check there never rejects anything. A re-onboard that lists a server that is already stored therefore ends up with two copies of that server. The simplest fix is to give EndPoint value equality over ipAddress, hostName and the ports map, and a matching hashCode. Then both the contains check and the loading loop work without extra comparison code in Application. I only need to update the comments in Application so they describe the new behaviour.

Edge cases: the IP address or host name may be null, so I compare them null-safely. Ports must match as a whole map, so the same IP with a different port counts as a different endpoint. EndPoint has setPort, so its ports can change after it is added. Hashing a changed object could break hash-based collections, so I need to check what kind of collection involvedEndPoints is. The test should re-onboard app1 with the same 10.0.0.1 server plus a new one, and assert that exactly two endpoints are stored.